The retirement calculator activity casts mViewDataBinding and mViewModel to their concrete types every time it wires up a listener or observer in initListener. The casts are redundant noise. The code should read the typed binding and view model directly, with no change in behaviour.

In initListener, CaculorRetireActivity repeats `as ActivityCacularRetireBinding` three times, for ivBack, tvTerm and btnSubmit, and `as CacularRetireViewModel` once, to observe resultValue. The class already extends MvvmActivity with those two types as its generic arguments. So if the base class exposes mViewDataBinding and mViewModel under those type parameters, which is probably the case, the casts add nothing. They only hide the real intent and would silently go stale if the generics ever changed.

I'll drop the casts and keep the same listeners, observer and lifecycle owner, so behaviour should be identical. CardListActivity and AddActivity follow the same cast pattern and get the same cleanup at the same time. What I still need to confirm is that the fields really carry the generic types in MvvmActivity and are not declared as raw base types; otherwise this won't compile. A clean compile is the main check. A quick manual run confirming the back, term and submit taps and the result-visibility observer still respond would cover the rest.